Several helpers in DateUtils put their result into a local variable and return it on the next line, which adds clutter and trips a static-analysis rule about locals that are immediately returned. Please tidy these methods so each returns its value directly. Every method must keep exactly the same signature, return value and behaviour. The goal is only cleaner, lint-clean code.

In createMonths, getTime, getTodayDate, getYearTime, and the method that builds a "year/month" string with a StringBuilder, the last value is assigned to a local such as list, result, string or startstring, and that local is returned immediately. The locals add nothing: they are not reused, checked or logged. Returning the expression directly is the smallest fix and leaves the evaluation order unchanged. Combining the SimpleDateFormat construction with the format call would also be possible, but it goes beyond what the lint rule asks for, so I keep the formatter locals. Thread safety and caching of the formatters are out of scope.

The main edge case is createMonths. It still returns the fixed-size list from Arrays.asList, and the existing comment warns that add or remove on it throws UnsupportedOperationException. Inlining the call keeps that behaviour, so the comment stays accurate. No callers need to change, because signatures and return types stay as they are. Existing tests should still pass unchanged. If any are missing, a test should pin down that getTime and getYearTime format a known timestamp with a given pattern. It should also check that createMonths returns the twelve zero-padded month strings in order and still rejects add.